The reports test only checks that the daily vehicle price screen loads the right vehicleprice page. The day's points task is meant to pop up over that page once it finishes loading, and nothing checks this, so it could silently stop appearing.

Right now the test opens DailyVehiclePriceActivity from the exam screen, finds its WebView, and asserts that the last loaded URL contains "vehicleprice?id=" plus the car. Then it moves on to VehiclePKActivity. In Robolectric the page never really loads, so the WebViewClient's onPageFinished never fires. That means any behaviour keyed to page completion goes untested, and that includes showing the points task.

I want to drive the page completion myself. I'll take the shadow's WebViewClient and call onPageFinished with the same WebView and the last loaded URL. Then I'll assert that the application shadow's latest PopupWindow is showing. This probably assumes the task is presented as a PopupWindow raised from onPageFinished, which I still need to confirm in the activity. If the client is the default one, or the popup depends on a task fetched from the server, the check needs settle or backend data first. That is worth verifying before relying on this assertion.